When the machine gun burst is released on the frame where its firing cycle wraps, the gun goes back to idle. Pressing fire again afterwards does not fire as a fresh burst. A new press should always start firing again and use up rounds as usual.

In Player, when fire is released, one branch sets zhuangtai back to PingChang, but only if the player is not reloading (HuanZiDan / HuanDanHou). The other branch only sets GjFi to 0. So the idle path keeps whatever GjFi held at release. If the release lands on the wrap of the firing cycle, the stale counter probably carries into the next press. The following burst then starts from a leftover frame, and it fires late or not at all within the expected frames, especially when a render runs between update and the next press.

I'll reset GjFi to 0 in the PingChang branch as well, so both release paths leave the counter in the same clean state. That is a smaller, more local fix than resetting it on every press, which could disturb other states that rely on it.

The test selects the machine gun and runs frames by hand, with Start.end() first. It presses fire for two updates, releases, and checks that exactly one round of JiQiangZiDanShu was used. It then presses again, renders once, runs six updates, and checks that two more rounds are gone.